The sizing and arrangement helpers (the height, width, fill-size and arrangement calls from `layout.Sizes`, `layout.Arrangements` and `Sizing`) need to resolve through the shared `e0.t1_2` and `e0.i_2` holders instead. Call sites are to move over to those holders, with every size, spacer and layout kept exactly as it is today, so that all screens use one consistent source of layout modifiers.

In `ItemContent`, both the activity branch (case 0) and the comments branch (default) open with `Layouts.spacer(composer, Sizes.height(companion, 12))`. That makes this class depend on `layout.Sizes`, and I am moving every caller off that helper. The sibling call sites in `SectionContent`, the onboarding screen and the section lambda move the same height call to `e0.t1_2.c`, with the same arguments. So here I replace both spacer modifiers with `e0.t1_2.c(companion, 12)` and `e0.t1_2.c(companion2, 12)` and drop the `layout.Sizes` import, which would otherwise be unused. The name `t1_2.c` is unclear, but the other call sites use it consistently as the height entry point.

The spacing has to stay at exactly 12 in both branches, and the padding and string lookups around it stay as they are. Before I remove the import, I still need to check that nothing else in `ItemContent` refers to `Sizes`. A useful check is a UI or layout test confirming that the spacer above the activity and comments titles still measures 12 in height.